The playlist manager service works, but its code is hard to read and review. Variables carry meaningless names such as intent0, playlist1, playlist2 and tadd. Temporary copies exist only to be assigned once. Calls to broadcastError carry needless (String)null casts. The second parameter of broadcastError is called playlist although it holds a playlist id. One comment names the wrong call. I want this file tidied so the load, expand and save paths read plainly. Every status, broadcast, extra and cancel outcome must stay exactly as it is today, because receivers depend on them.

Today onHandleIntent receives intent0 and at once copies it into a final local named intent. The rest of the method uses only that copy. The expand branch declares a final Playlist playlist1. In the normal path it fills that from a second local, playlist2, which holds the result of expander.expand(...).build(). In loadPlaylist, the request time is kept in tadd, and the created playlist passes through newPlaylist before reaching playlist. Error broadcasts are written as broadcastError(filename, (String)null) or broadcastError((String)null, (String)null). The method's own parameter is named playlist even though it is placed into EXTRA_PLAYLIST_ID. None of this is wrong in behaviour, but every name hides what the value means.

The cause is plain naming debt, so the fix is renaming and inlining, not restructuring. I rename the parameter to intent and drop the copy. I call the expansion result expandedPlaylist and assign the build result to it directly. I rename tadd to now, which matches the comment saying the time is taken before opening. I assign worker.createPlaylist(this) straight to playlist. I rename broadcastError's parameter to playlistId in both the signature and its header comment. I also correct the comment about a cancel arriving during addFiles()/build() to name expand()/build(), since expand is the call actually made. The sibling playlist managers are getting the same kind of tidying, with names like broadcastIntent and playlistId, so I keep this file's names in step with theirs.

I could go further. I could fold the inner "if (expandedPlaylist!=null)" that sits inside an identical outer check. I could also drop the "expandedPlaylist=null" that comes just before the return in the cancelled branch. I am leaving the control flow alone on purpose. This change is meant to be checkable as behaviour-neutral at a glance. Any structural change would deserve its own review. The definite-assignment of the final expandedPlaylist must still hold on every path, which the renamed assignments preserve.

There are two edge cases worth checking before I drop things. First, removing the (String)null casts is only safe if broadcastError has no overload whose second parameter is another reference type. If it did, a bare null could become ambiguous or pick a different method. I still need to confirm there is just the one (String, String) form. Second, dropping the final copy of intent means the parameter is now captured directly if any anonymous class or lambda in the method uses it. It must never be reassigned, and the language level must accept effectively-final capture. Otherwise I should mark the parameter final. Renaming tadd to now does not touch the age arithmetic. The result is still request time minus worker.timestamp, compared against maxAgeMilliSecondsAsPassedIn with the same conditions.

Nothing outside this file should need to change. The method names, action strings and extras are untouched, and broadcastError is private. Callers of AudioService.onPlaylistExpanded and onPlaylistLoaded still receive the same objects.

A test should pin down the observable contract, not the names. It should cover a load with an empty filename, which gives ERROR_LOADING and an error broadcast with no playlist id. It should cover a cancelled load, which gives CANCELLED_LOADING, and a stale file, which gives STALE. For expansion, it should cover a missing current playlist, which gives ERROR_EXPANDING with neither extra. A cancelled expansion should give CANCELLED_EXPANDING with only the playlist id. A successful expansion should set currentPlaylist before POST_PLAYLIST_EXPANDED is sent, carry the expanded id, and then save when save-after-expanding is requested.